In ConsultationFragment, the pager adapter and page-change listener callbacks use placeholder parameter names like arg0, arg1 and arg2. These tell a reader nothing about what each value means. They should carry meaningful names so the code is easier to read and maintain.

ConsultationFragment's pager adapter overrides isViewFromObject(View arg0, Object arg1). The fragment also implements onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected does real work: it looks up advList at that index and sets pager_title from the "title" string. With the name arg0, a reader has to already know the ViewPager contract to see that the value is a page position. Sibling classes are getting the same cleanup, so I am matching the names used there: view and object, state, position, positionOffset and positionOffsetPixels.

This is a pure rename. Parameter names are not part of a Java method signature, so the @Override bindings and all callers stay as they are. I only need to update the uses inside isViewFromObject and onPageSelected. Nothing changes at runtime, so there is no new behaviour to test. A compile check is enough, plus a quick swipe to confirm the title still follows the page.